The translated RPG programs wrap every numeric literal in `Integer.valueOf(...)` before handing it to the data-field methods. This shows up in comparisons like `ne`, `eq`, `gt` and `le`, in `eval` and `plus`, and in `cat` and indicator lookups. It is noise on lines that should read almost like the RPG comments above them, such as "eval riti1 = 63" or "if ritdt = 0". The boxing should go so plain literals are passed directly, across this program and its sibling programs. Behaviour must stay exactly the same, including which indicators get set and which branches are taken.

Right now every integer constant in this class reaches the data-field API boxed by hand. Examples are `ritdt.eq(Integer.valueOf(0))`, `result35.eval(Integer.valueOf(0))`, `timne.ne(Integer.valueOf(1))`, `decModule.£deci1.eval(Integer.valueOf(64))` and `riti1.eval(63)` written as `riti1.eval(Integer.valueOf(63))`. Each of these lines sits under a comment quoting the RPG statement, and the explicit boxing is the main thing that makes the Java harder to match against that comment. Java already autoboxes an int argument where a boxed or Object-typed parameter is expected. So the explicit calls add nothing, provided the methods accept the literal the way they accept the boxed value.

That condition is the one real risk. If `eq`, `ne`, `eval` and friends are overloaded, say with both an int or long primitive version and an Object or Number version, then dropping `Integer.valueOf` could change which overload Java picks. Overload resolution prefers a primitive match, possibly through widening, before it tries boxing. I need to check the field classes' signatures and confirm that the overload a bare int selects gives the same comparison and assignment result as the boxed path. If only an Object or Number parameter exists, autoboxing makes the compiled calls identical. I'll treat that as something to verify, not assume.

I'm doing this as a plain literal cleanup rather than adding helper constants like a shared ZERO, because the goal is readability against the RPG source. A named constant would move the code further from `eval result35 = 0`, not closer. I'm also not touching `Specials.ON`, `Specials.BLANKS` or string literals such as `"1"`. Those already read correctly.

In this file the affected spots are `£uimdv`, the `ritdt` zero check, the `result35`/`result36` resets before calling `ritpg`, the `riti1`/`riti2` resets and the `riti2 <> 0` check, the timing guard in `£tim`, the `nues` default in `ctf1`, and the error-indicator codes 63 and 64. `£uimdv` evaluates `mdvModule.£mdvpv.ne(0)` and throws the result away. I keep that statement as it is, since removing it is a separate decision. The same pattern needs to change in the sibling programs so they stay consistent: the `qIN.get(35)` and `qIN.get(40)` lookups, `£udtps.eval(198)`, the `£prze1` codes, the `cat` length argument, and the `loopIndex` loop bound of 50 with its `plus(1)`. I'll grep the rest of the project for `Integer.valueOf(` on field calls.

Tests should pin down that behaviour is unchanged at the boundaries. `ritdt` equal to 0 must still take `movel £date`. `riti2` non-zero must still set the indexed indicator. `timne` equal to 1 must still skip the timing call. `nues` at 0 must still become 1. In the other programs, the `£pdspr` `gt(1)` exit and the `loopIndex.le(50)` loop must still run through entry 50 inclusive. Comparing indicator states and field values before and after on those paths would catch any overload mismatch.